After the performance screen is recreated, for example on rotation or process restore, the first fragment switch leaves the restored fragment visible underneath the new one. The fragment restored in the root container should be treated as the current one, so switching hides it correctly.

In onCreate, the activity only creates and adds performanceFragment when savedInstanceState is null, and only in that branch does it set currentFragment. On recreation the FragmentManager restores the fragment into fl_root_performance_activity by itself, but currentFragment stays null. The switching logic probably hides currentFragment before showing the target, so the first switch hides nothing and the restored fragment overlaps the new one. The existing comment even notes this.

The smallest fix is an else branch that reads the restored fragment back with manager.findFragmentById on the root container id. That is simpler than saving a tag in the instance state and keeps the FragmentManager as the single source of truth. I'll update the comment to match. performanceFragment stays unset on recreation, so I still need to check whether the switch code relies on that field. A test should rotate the screen, switch fragments, and confirm only the target fragment is visible.